The change-pads screen and the style picker need one consistent view of the drum styles. That view covers which styles exist, which are downloaded, where each pack lives, and which image and sound a style gives each pad. Callers such as the image helper and the event kits need these lookups. Without them, a pad can't be shown or previewed from any downloaded style, only from the built-in kit.

DrumImageHelper today only loads images into views: it has loadImage and applyBackground. It has no way to list styles or to resolve a pad's image or sound for a given style. DrumConstants is gaining the style table: each entry has a type, a PATH_ASSET_ key and a pro flag. It also gains getStyles(context) and getSoundPath(context, typeStyle, padKey), plus padFile and padSound helpers. So I want the helper to delegate to DrumConstants rather than keep a second table. A copy would drift as soon as a style is added.

getStyles and getStylePrefixes return the same list, because the event kits read each style's prefix from it. resolveImage and getPadSoundPath both go through getSoundPath, which returns the built-in image for "standard". getPadSoundFiles builds the file path for a downloaded style as prefix + typeStyle + "/" + padSound(padKey) and returns it as a single-element list. This assumes that prefix ends with a separator, which still needs checking against how the PATH_ASSET_ paths are stored. A test should cover the built-in "standard" case and a downloaded style's path for a given pad key, such as TYPE_CHANGE_PADS_SNARE.